Several test classes each carry their own copy of the code that opens More's settings popup, lays out a RecyclerView off screen and taps a row. The copies have already drifted apart in sizes and in what they return. The helpers should be shared so every test drives lists the same way.

Right now MoreScreensTest has a private `menu(more, index)`. It clicks `setimg`, finds `rv_contacts_filter` in the latest popup window, and lays the list out at 600 by 2000. It then reads each row's `tv_show` text, clicks the row at `index`, idles, and returns the texts. UpgradeTest has a near-copy that returns nothing and never idles. EqTest has a `rows` helper that lays out at 800 by 4000. I'll put `rows` and `menu` in AppTestBase as protected functions. `menu` will reuse `rows`, so there is one layout size, 800 by 4000. The private copies go away, and UpgradeTest's inline layout of `firmwareRv` switches to `rows`.

The behaviour change to watch: UpgradeTest's menu calls now also idle and return texts. The idle is probably harmless there, but the upgrade flow still needs a look. In the shared `menu`, the texts are read from views that were captured before the click. That keeps the same result as MoreScreensTest's current order, which reads them before clicking. The existing menu assertions should still pass unchanged.